`SyncExecLruMap` can deadlock. This happens when an executor nulls a value inside `execute` while another thread runs a whole-map operation such as `clear`. Both threads hang for good. The removal and the global run should both finish, and a test should guard against the hang coming back.

Today `executeOnValue` runs the executor while holding the `ValueRef`'s lock. If the value comes back null, it marks it `REMOVED` and then locks `m_lruMap` to remove the key, still inside the `ValueRef` lock. The global executor and eviction probably take these locks the other way round: map first, then `ValueRef`. So the two threads can each wait on the lock the other holds. I'll keep setting `REMOVED` under the `ValueRef` lock, so waiting threads still retry. I'll remember the outcome and take the map lock only after releasing the `ValueRef` lock. Then I'll use `remove(key, valueRef)`, so an entry that replaced it in the gap isn't dropped. Changing the lock order on the global side looks more invasive.

The test starts the clearer thread from inside `execute` and spins until it is `BLOCKED`, which is presumably on this `ValueRef`. Only then does it null the value. With a timeout of 10000, a deadlock fails the test instead of hanging it, and joining the clearer confirms that both sides complete.